The logging method in SuperLog builds its database row in an array named `father`. The name says nothing about what the array holds, and it confuses anyone reading the code. The command flag also goes through a throwaway local before it lands in the array. I'd like this tidied so the row-building code reads clearly, with the queued data and behaviour exactly as they are now.

The method takes a timestamp formatted as yyyyMMdd_HHmmss and slices it into year, month, day, hour, minute and second. Index 8 is the underscore, so the time parts start at 9. It then adds the player name, the message, the UUID, the command flag as the string "true" or "false", and the `current` value, and pushes the 11-slot array onto `JLog.queue`. The name `father` is unclear and has nothing to do with the contents. I'll call it `entry`, since each array is one queued log entry. I'll also drop the `cmd` local and assign the ternary straight into slot 9, because the local is used only once.

This is a pure refactor inside one method. The array is local, so no other code refers to its name, and whatever drains `JLog.queue` still gets the same String[] with the same values in the same positions. I won't change the substring bounds or the slot order, because the existing comments document the layout the database side probably depends on. A test should pin that layout: for a known player, message and flag, all 11 slots should hold the expected strings, with slot 9 exactly "true" or "false".